Every Robolectric test class in the project resets the SDK and manager singletons by hand in its setUp. Each one closes connections and then nulls private statics through reflection, and each class picks a slightly different set of fields. That reset should happen in one shared place that runs for every test, so that no test class can forget a field or drift from the others.

Today VelnovexMasterManagerTest's setUp closes all BLE connections on VelnovexBLEDevice.sharedManager(). It then uses reflection to null the static sharedManager of VelnovexBLEDevice and VelnovexSDK, and the instance fields of GroupManager and VelnovexMasterManager. The other test classes repeat the same pattern with their own lists. Some also reset last_velnovex and bleWriteBlockCount, and some reset MusicManager or FirmwareManager. This copy-paste is fragile: a singleton added later gets reset in some classes but not others, and state leaks between tests. The project already has a ResetAppState environment lifecycle plugin that walks classes and clears their statics, and it already handles last_velnovex and bleWriteBlockCount on VelnovexBLEDevice. The reset belongs there.

The only piece the plugin lacks is closing the open BLE connections before the sharedManager is discarded. So for VelnovexBLEDevice I read the field and call closeAllConnection only when it is non-null, because calling sharedManager() would lazily create a fresh instance just to close it. With the plugin doing this, the setUp here can drop the reflection loop, the closeAllConnection call, and the now-unused VelnovexBLEDevice and Field imports. The other test classes change the same way. One thing still needs a look: the plugin should also clear GroupManager.instance and VelnovexMasterManager.instance, or this test would start with stale managers. The check is that the existing tests still pass when run together in one JVM, in any order.